Several view models import library types under ad-hoc aliases such as ClassItemBinder, ItemBinder and ItemLayoutBinding instead of their real names, OnItemBindClass and ItemBinding. This makes the code harder to read and grep. Please use the library's actual class names consistently.

In LimitSectionViewModel, OnItemBindClass from bindingcollectionadapter2 is imported as ClassItemBinder. The itemBinding property, which maps EmptyLimitItemViewModel to view_limit_empty_group, is built through that alias. Other files do the same thing and also rename ItemBinding. Those names vary from file to file (ItemBinder, ItemBinding2, ItemLayoutBinding, ItemViewBinding), so one library type goes by several names. I'll drop the alias and call OnItemBindClass<Any>() directly. There is no plain OnItemBindClass import already in the file, so nothing clashes.

This is a rename only and should not change behaviour. The same mappings, BR.viewModel and layout go to BindingFactory.of as before. The alias cleanup also covers the other changed files. There, framework aliases like LifecycleOwner and ViewModel are being unaliased too. In each file I have to check that no other unaliased import with the same simple name exists. The project's own aliases, such as BindingFactory as ItemBindings, stay as they are. Compiling is the main check. Existing tests of the item bindings should pass unchanged.